The phone driver used by the tests and the interactive phone console cannot do what a user does on the key wallet. Tapping something inside a list row, such as a key card, always counts as picking the whole row, even when the card handles its own click. So a test cannot open a door by tapping the card. There is also no way to drag a finger over a view by some pixels, and the screen never enters touch mode the way a real phone does once it is touched. Taps and drags should behave as they do on a real phone.

Right now `tap` finds the view by id or text and climbs its parents until it reaches the direct child of an `AdapterView`, or runs out of `View` parents. If it ended under an `AdapterView`, it calls `performItemClick` with that row's position and id. Otherwise it calls `performClick` on the view it found, whatever that is. Inside a list, a clickable child such as the key card's own area never gets the click, because the row always wins. I want the key-card tap in the new door tests to reach the card's handler, and that handler is probably a click listener inside the row.

I plan to make the touch go where Android sends it, to the innermost clickable view. The climb stops at the first clickable view, and it still stops below an `AdapterView`. The item click happens only when nothing clickable was found before the row. This keeps the old behaviour for plain rows, which are usually not clickable themselves, and it gives clickable children their own click. One difference outside lists: the old code clicked the found view even when it was not clickable. Now a non-clickable label hands the click to its nearest clickable ancestor, which is closer to a real touch. If nothing on the way up is clickable, the click lands on the topmost view the climb reaches. That is harmless, but worth knowing when a tap seems to do nothing.

For dragging I add `swipe(id, dy)`. Calling `onTouchEvent` on the view itself would skip interception, and scrolling parents would never see the gesture. So I compute the view's middle from `getLocationInWindow` and send the events through the top activity's `dispatchTouchEvent`: a down, ten moves spaced by `settle(16)` with timestamps from `SystemClock.uptimeMillis`, and an up at `y + dy`. A final `settle(1000)` lets flings and animations finish. `launch` switches the instrumentation into touch mode first. On a real phone the first touch does that, and focus and click behaviour probably depend on it. The console gets matching `swipe` and `terminal` commands, and HELP and the class comment need to list them.

Tests should pin down three things. Tapping a card inside a list row fires the card's handler, which `OpenDoorTest` relies on. Tapping a plain row still yields `performItemClick` with the right position. Existing list-picking tests need a look, because any row that is itself clickable now gets `performClick` instead of the item click.